Paging on the suggestion list misbehaves. When a later page fails to load, the next load-more skips that page and its items never appear. When the first page comes back with no data list at all, the screen can crash. Failed pages should be retried and missing data handled cleanly.

The success handler appears to branch on empty results. When a page past the first comes back empty, it steps `pageIndex` back and calls `mRefreshLayout.i(true)`. Otherwise it calls `suggestions.addAll(data.getData())`. That fallback probably also runs on the first page when the data is null, and `addAll(null)` throws. I'll guard it so a null list simply adds nothing. The list is still handed to the adapter and `updateEmptyView()` still runs. The error branch only logs. The field was presumably already advanced before the request, so a failure leaves it pointing past a page that was never loaded.

On failure I'll roll the field back, but only when the requested page is above 1 and the field still equals that requested page. A refresh or newer request may already have moved the counter, and an unconditional decrement would corrupt it. The same pattern exists in several other list screens, so they all need the same rollback guard, and the ones with the same `addAll` fallback also need the null guard. Tests should pin down three cases. A null first page does not crash. A failed load of page 3 makes the next load-more request page 3 again. A failure arriving after the counter has changed leaves it alone.